The app's network client is fixed to the old backend and no code can change its base address at runtime. It should default to the education service backend, and callers should be able to switch the base address without rebuilding, so every request and cookie sync follows it.

Right now ToolNet_ holds rootUrl as a field that getRootUrl and the request methods read. Its comment says no method changes it. The default still points at the old app backend over https. Every request appends its own path and query to that base, so the whole client talks to the wrong service, and nothing can redirect it. I'll change the default to the education service address, which uses http. I'll also add setRootUrl, which just assigns the field, and fix the comment so it no longer claims the value is fixed. Since I mark setRootUrl with @Override, the ToolNet interface has to declare it too.

A plain setter is better than passing a base into each call. Everything already reads getRootUrl: request building, and VolunteerFragment syncing its token and PHPSESSID cookies. So that code follows the new value with no other change. One edge case is that a change only affects requests and cookie syncs made after it, so anything already loaded keeps the old host. A test should check two things. First, getRootUrl returns the new default. Second, after setRootUrl, both getRootUrl and the next request use the new base.